The online-API interstitial adapter decodes its map keys through a different helper at nearly every call site. Each helper has an unclear name and lives in an unrelated package. The ad-ready check, the extras lookup, the int boxing and the show-time map application go through equally unclear helpers. This makes the adapter hard to read, review and debug, because nobody can tell at a glance what a call does. I want every key lookup in this adapter to go through one shared, clearly named string decoder, and the other helpers to have names that say what they do. Behaviour, keys and callbacks must stay exactly the same.

Today the adapter pulls keys out of `getEncodedStrings()` with a slice offset, a length and a numeric key. In `loadAd` that covers the placement key, the option key, the extra option key and the request-info key, and in the show path it covers two more keys. Each of those sites calls a different static method on a different class with an unreadable name. The arguments all have the same shape: the table, a start, a count and an int. That tells me they are probably the same decoding routine reached through several entry points. The sibling toutiao and native adapters are moving to a single `StringCodec.decodeChars` with exactly that signature, so this file should use it too.

I will route all six lookups through `StringCodec.decodeChars` and keep every argument as it is: (0, 7, 2201), (7, 3, 2795), (10, 5, 3212), (15, 13, 580), (28, 14, 1057) and (42, 17, 3202). I won't touch the table itself. Changing the offsets or keys would silently change which map entries the adapter reads, and `loadAd` would then fall back to its defaults without any error. Per the existing comments, optionValue stays 0 and extraOptionValue stays -1 when a key is absent or its value is null.

The non-string helpers get the same treatment. In `isAdReady`, the load check becomes `RewardVideoCodec.isReady(currentAd)`, still behind the `currentAd != null &&` short-circuit so it never runs on a null ad. The info map is still filled only when `getInfoMap(this)` is null, now via `FullScreenAdHelper.getExtras(getAd(this))`. In the show path the hash code is boxed with `RewardVideoHelper.boxInt`. The map is applied with `AdConfigHelper.applyMap`, still guarded by the null check. The listener attachment stays before that call, so callbacks fired during showing still reach it. I am changing call targets only, not control flow or ordering. That includes the `getRequestInfo` and `getAd` sequencing in `loadAd`, which the comments say cannot swap.

I considered leaving the old helpers and just adding comments. That keeps several parallel entry points for the same operation, though, and every new adapter would keep copying whichever one it found first. One decoder shared across the network adapters is easier to audit. I also considered inlining the decode logic here, but that would duplicate it in every adapter.

The imports follow. The old decode helpers, the ready-check class, the extras class, the boxing class and the map-apply class all go. `StringCodec`, `RewardVideoCodec`, `FullScreenAdHelper`, `RewardVideoHelper` and `AdConfigHelper` come in. The old classes are probably still referenced from other adapters, so I will search the project before removing any of them and only drop the imports here. I also need to confirm that each new helper really delegates to the same behaviour as the one it replaces, especially `isReady` and `getExtras`. `AdConfigHelper` is already being adopted by `TTATCustomAdSlotBuilder`, which helps.

A test should pin the six decoded keys. For each (offset, length, key) triple, the decoded string should equal what the old helper returned, compared as values without hardcoding their text. It should also check that `loadAd` reads the same map entries, including the defaults when a key is missing. For `isAdReady`, a null ad should return false without invoking the ready check. A loaded ad should fill the info map once, and a second call should keep the first map. Finally, the show path should put the scenario and the boxed hash code into the map and pass that map to the ad.